On Windows, training the spam filter from the admin side is unreliable. When the learn script, the SpamAssassin root or the message file path contains spaces or characters that cmd.exe treats specially, the script is called with broken or mangled arguments, or it is not run at all. Each of these paths should reach the script exactly as given, in both places where learning is started. Linux behaviour must stay as it is.

In both learning blocks of SAAdmin, the Windows branch wraps salearn, saroot and msgfile in doubled quote pairs. It then passes the cmds array to Util.exec along with OSType and the working directory wp. Util.exec probably joins these into one line that cmd.exe parses, so correct quoting depends on cmd's own rules. Doubling quotes is a guess at those rules, and it breaks down with spaces, ampersands, percent signs and similar characters in paths. I do not want to keep adjusting the quoting. Instead, on Windows I will start the script directly with a ProcessBuilder that takes the three values as separate arguments. It runs in wp, and inheritIO sends its output where the server's output already goes. The non-Windows branch keeps building cmds and calling Util.exec, so I move that call inside the else.

Several points still need a look. Does Util.exec wait for the process or report its exit status? start() returns at once, so callers may behave differently. Can salearn be launched directly on Windows, or does it need an interpreter such as perl in front of it? The now-unused cmds allocation on Windows does no harm. A test should use paths that contain spaces, &, and %. It should check that the script receives exactly those three arguments, in that order, with wp as its working directory.